The achievement-result callback classes in GamesClient hold their captured values in fields named this$0 and val$listener, and they stage values in throwaway locals. This makes them hard to read. They should use plain, descriptive names and forward results directly, with behaviour left exactly as it is.

GamesClient$7 keeps the enclosing GamesClient in this$0 and the OnAchievementsLoadedListener in val$listener. In a(b$a), it reads the status code into a local n before calling onAchievementsLoaded with n and cK(). The sibling classes GamesClient$8 and $9 follow the same pattern for OnAchievementUpdatedListener, with an extra String local for getAchievementId. I'm renaming the fields to gamesClient and listener, naming the constructor parameter listener, and passing the status code inline. I could have kept the synthetic names and only dropped the locals, but the names are the main thing hurting readability, and the classes should stay consistent with each other.

Evaluation order stays the same: getStatus().getStatusCode() is still evaluated before cK(). So a null result or status still throws NullPointerException before the listener is reached. The other files in GamesClient need matching renames. A test should confirm that the listener receives the same status code and the same cK() value as before.